ProjectionRenderer no longer builds against the reworked renderer base classes. BlendedRenderer now takes the mesh type and the shader type as type parameters. Several members it relies on have also changed name: the draw entry point, the stored projection parameters, the project and unproject helpers, the pointer-event delta fields, the mesh's vertex holder and the shader's color attribute setter. The renderer should compile against that API again and take MeshData directly. Projection, unprojection and triangle drawing must behave exactly as before, because textured meshes and pointer picking depend on this renderer.

Today ProjectionRenderer extends the raw BlendedRenderer. Its drawMesh override takes a BaseElement and casts it to MeshData before it reads the vertex and index buffers. The project and unproject methods first check for a null modelMatrix. They then check that a projection has been set, through a field called projection, and throw IllegalStateException if it has not. Next they call projectPoint or unprojectPoint and return on a true result. setProjection calls the super method, then reads posX, posY, DPm and dpm from the stored PointerEvent to build the frustum, with a near plane of 0.1. Drawing points the second attribute at float offset 3 with a stride of 28, resets the buffer position to 0, and issues glDrawElements over the index buffer's limit.

The base API has moved, so the class has to follow it. The sibling PhotoSurfaceDrawer now extends AbstractRenderer<PhotoSurfaceMesh, TexturedShader>, and its draw takes the concrete mesh type. The renderer family is probably now generic in the drawable and the shader. Because of that I want to declare BlendedRenderer<MeshData, TexturedShader> and override draw(float[], MeshData). I could keep a BaseElement signature and go on casting, but that would not override the generic method. It would also throw away the type checking the base now offers. Forwarding super.draw(modelMatrix, drawable) keeps the base setup, such as blending and the matrix upload, in the same order as before.

The remaining edits are renames to match the base and the collaborating types. The projection field becomes projectionParameters, and the helpers become project and unproject. The PointerEvent fields DPm and dpm become deltaX and deltaY. MeshBuffer.points becomes mesh, which PhotoSurfaceDrawer already reads through the same l7 wrapper's w field. The index buffer is probably typed more loosely now, so I cast it to ShortBuffer. The color setter is setColorPointer, which PhotoSurfaceDrawer also calls. That class, however, moved to setPositionAttribute and setTexCoordAttribute for the other attributes. So the position setup in this renderer's attribute block needs a look to make sure it uses the current names too.

I have to keep the edge cases intact. An empty vertex buffer still skips the attribute setup, while the index draw still runs. The null-modelMatrix IllegalArgumentException stays in front of the IllegalStateException for missing projection parameters. A false result from project or unproject must still become an exception rather than leave a stale point. Resetting the vertex buffer position to 0 after the offset-3 pointer matters because the buffer is shared. The cast of the TexturedShader from this.shader probably becomes unnecessary under the type parameter. It is harmless, so I leave it.

Beyond this class, other callers of the old drawMesh, projectPoint and unprojectPoint names, and of the DPm and dpm fields, probably need the same renames. PhotoSeriesBase and FlyThroughAnimation are already moving to transformPointToScene and to graphics.getProjection, so the call graph is shifting together. I should search the project for any other readers of the old names.

A test should pin down four things. Project and unproject throw IllegalStateException before setProjection has been called, and IllegalArgumentException for a null modelMatrix. After setProjection, the frustum corners come from posX, posY, deltaX and deltaY. Drawing a MeshData with an empty vertex buffer still issues an index draw covering the buffer's limit. Drawing a non-empty one leaves the vertex buffer's position at 0 afterwards.